In the two-step authentication screen, the SMS verification broadcast receiver can be registered more than once. It is registered each time the screen resumes and again whenever SMS listening is started, but it is unregistered only once, on pause. A double registration can lead to duplicate handling of the incoming code. The pause/resume bookkeeping also goes out of balance. The screen should keep exactly one live registration of the SMS receiver at a time, however resume and the SMS start path interleave.

Right now `onResume` calls `registerReceiver` for `smsVerificationReceiver` with the `SMS_RETRIEVED_ACTION` filter and `SmsRetriever.SEND_PERMISSION`. `startSmsReceiver` does the same registration right after `startSmsUserConsent(null)`. `onPause` unregisters once. If `startSmsReceiver` runs while the fragment is already resumed, the same receiver object is registered twice against the activity. Nothing tracks which path got there first, so the two registrations pile up.

I'll add a private boolean `isSmsReceiverRegistered` to the fragment. Both registration sites will check it before calling `registerReceiver` and set it to true afterwards. `onPause` will clear it after unregistering. I'm choosing a flag over dropping one of the two calls because both paths matter. Resume has to restore the receiver after a pause. The SMS start path must make sure the receiver is live even if it runs outside a resume. I keep the flag on the fragment instance rather than asking the system, because there is no cheap query for whether a receiver is registered.

There are a few edge cases. `onPause` still calls `unregisterReceiver` without checking the flag. It would throw if the receiver was never registered, but on the usual lifecycle path resume always runs first, so I'll leave that call as it is. The flag has to be reset on pause, or the next resume would skip registration. A test should check that calling `startSmsReceiver` while resumed, followed by a pause/resume cycle, ends with a single registration and no crash. It should also check that a retrieved SMS is handled only once.